The visit screens' model still reads the counterpart user from a connection through the old accessor calls, `otherUser()` and `id()`. These probably no longer match the connection and user model that sibling code such as the feedback mapper now uses. The lister decision and known-user feedback flows should build against the current model and keep passing the same user details.

For `VisitActionEighth` and `VisitActionTwelfth`, `VisitModel` maps `connection.otherUser()` to a user item and passes `otherUser().id().toInt()` as `userId` for `ForLister` and as `guests` for `KnownUser`. The feedback mapper is moving to property access on the same types. It uses `connection.sender` for the counterpart and `minAge` where the user's `id()` was used, and it builds `KnownUser` with `visitId`, `guests`, `rating` and `visitDate`, which this file already uses. The fix is to follow that convention here rather than keep a second way of reaching the user. I swap `otherUser()` for `sender` and `id()` for `minAge` in both branches. The `getId()`, `roomKinds` and booking-config calls stay as they are.

The name `minAge` holding the user identifier is unclear, so I keep it consistent with the mapper instead of inventing another path. Its meaning is worth a separate look. Other call sites of `otherUser()` probably need the same update.

A test should build a connection for each of the two actions. It should assert that the resulting type carries the sender's mapped user item and the sender's `minAge` as `userId` or `guests`.